GetLastLocationActivity is hard to read. It extends AppCompatActivity through an unclear import alias, i_2. Its public location callback field has a name, locationHelper, that doesn't say what it is. It also carries an unused companion constant. The class should read plainly, with names that match their role, and keep the same behaviour.

Right now the activity imports AppCompatActivity under the alias i_2 and extends i_2(). That hides its base class from anyone scanning the file. The @JvmField field locationHelper holds a LocationCallbackHandler(0), which is the callback passed to requestLocationUpdates. "Helper" suggests a utility rather than a callback. The companion object only declares a private initialState = 0. Nothing in this file reads it, so it looks dead, though I still want to confirm that across the project before deleting it.

The plan is to drop the alias and extend AppCompatActivity directly, rename the field to locationCallback, and remove the companion. The field is a @JvmField that Java code reaches directly. LocationTaskHandler uses activity.locationHelper in requestLocationUpdates and in a comment, so both places have to be updated to the new name, and I should search for any other users. No logic changes. The check is that the project compiles and location updates still arrive through the callback.